The TTS engines depend on the download manager's helper merely to check whether a synthesized mp3 is present and to clear temp directories. That ties speech synthesis to an unrelated module. The engines should rely only on general file utilities, and the end-of-text check and error 10000 should keep working as they do.

In AliyunTtsEngine2.playNextChunk, once totalDuration reaches 100 and all text is consumed, the code checks DownloadHelper.isCached on getMp3Path(chunkTotal). If that returns false, it reports error 10000 with the OnlyPlayChinese string, logs the Umeng event and stops running. The only thing this check really asks is whether the mp3 exists on disk. Sibling engines ask the same question through DownloadHelper.isCached or DownloadHelper.isAllowed, and the base classes clear folders through DownloadHelper.deletePath. Those download semantics are probably the wrong dependency for synthesis code. FileUtil is already used by several of these classes, so I am replacing the call with FileUtil.isExist and swapping the import. Keeping a thin wrapper around DownloadHelper would still leave the coupling.

The same swap has to be made in LongTextTts, AliyunTtsEngine and AliTts. The deletePath calls in TtsSynthesizer and BaseSynthesizer become FileUtil.deleteDir. One thing still needs a look: whether isCached did more than test that the file exists. If it did, the condition that triggers error 10000 could change. A test should cover both cases at totalDuration 100: a missing mp3 gives onFinish with 10000, and a present one carries on.